The onboarding wallpaper carousel crashes when no wallpapers are stored. The adapter tries to wrap positions over an empty list. With nothing to show, the carousel should simply be empty and the onboarding screen should stay up. The endless looping should keep working once wallpapers exist.

Right now `getItemCount` in `OnBoardingWallpapersAdapter` always returns `Int.MAX_VALUE`. It does this so the carousel seems endless, and `getItem` maps each position back into `currentList` with `position % currentList.size`. When `currentList` is empty, RecyclerView still thinks there are rows and asks for items. The modulo by zero then throws `ArithmeticException`, as the existing comment admits. One option is a guard inside `getItem`, but that method has to return a `WallpaperModel`, and there is nothing real to return. It is cleaner to report zero items when the list is empty. Then RecyclerView never asks for a position at all, and `getItem` can keep its simple modulo. I'll update its comment to say that the count is what protects it.

When the list fills, `submitList` should notify the adapter, and the count jumps back to `Int.MAX_VALUE`. It is probably worth checking that the carousel refreshes correctly on that switch from zero to the huge count. A test should start the onboarding screen with nothing stored and check that the carousel shows no items without crashing. It should then store wallpapers and check that the carousel holds them in order.